Several request classes expose their results under names that do not fit what they hold. AlbumListRequest fills a public field called `photos` with AlbumInfo entries, which misleads anyone reading the result, since the items are albums rather than photos. The output fields of the list requests should be named after the items they really contain, so callers can tell at a glance what they get back.

Right now AlbumListRequest calls the method, and on error code zero it reads "data", walks its "list" array and builds each entry through ItemDataFactory with type 3, casting it to AlbumInfo. The entries go into a public ObjectList named `photos`, and `total` is taken from the response. The field name is simply wrong for what it holds. The comments repeat the wrong name: on a nonzero error code onClose fires and the field and `total` stay as they were, and parse errors are swallowed, so the field may be null or stale. I am renaming the field to `albums` and updating those comments. I am not changing the parsing, the error handling or the listener behaviour.

The field is public, so every caller that reads `photos` from this request has to switch to `albums`. I still need to find and update those callers. I am cleaning up the other request classes in the same way, for example `comments` becomes `posts` in CommentRequest and `blogs` in BlogListRequest. A test should check that a successful reply containing a "list" fills `albums` with AlbumInfo items and sets `total`. It should also check that on a nonzero error code `albums` and `total` keep their previous values.